When the SDK's get-all-profiles request syncs profiles with the cloud, the caller's success callback is never called. The cloud list gets written to the local database, but the app is never told the sync finished. It cannot get the resulting list either. Callers are left polling the database. On a successful sync, the caller should receive the cloud profile list through the usual success listener.

fetchLocalAndCloudUserProfile runs on dbScope. On success it takes the cloud list as given. On failure it rebuilds the list from this device's local rows that have a non-empty profile_id. In both cases it writes each entry with insertOrReplaceProfile. Its doc comment says neither path calls a listener, so a successful getAllProfiles ends without reporting back. The test works around this by sleeping in a loop until a row shows up. I want the success path to call hSuccessListener with updatedCloudProfiles, using code 12, after the inserts. That way the callback only fires once the database already holds the rows. It should be posted through launchOnMain so callers get it on the main thread rather than on the database coroutine. The failure path stays silent here. Whether an error listener is called somewhere else for that case still needs a look. I also need to update the doc comment.

The test should call getAllProfilesMMUser with callbacks and assert that the code is 12. It should check the list's profile names, in this case just "Neo". Then it reads profiles().single() right away, with no polling. This pins down that the rows are stored before the callback fires.